From the home screen, tapping "速成500题" or "考前密卷" as a non-member leads nowhere: the routes for the speed-course offer page and the exam-paper page are not registered, so the navigation is lost. A non-member should land on a speed-course offer page, buy the permanent VIP there through Alipay, and once the order is confirmed paid be taken straight into the speed course. That means its category list, or direct practice when there are no categories. If the order stays unpaid, no course should open. The exam-paper entry should open its offer page as well.

VipCenterViewModel already covers the membership flow. It loads the price table, places Alipay orders through alipay(paytype, source), queries order status after payment, and cancels orders through a private userRepository. It has nothing for what happens after a speed-course purchase: it cannot fetch the speed-course categories (V1.Speeded.Category), and it cannot fetch the question-bank PDF link (V1.QuestionCollect.GetQuestionDocument). The home routes for these pages are lost because the target pages do not exist yet, so I am adding the offer page and backing it with this view model.

I would rather extend VipCenterViewModel than write a new one. The offer page needs vipPriceBean, alipayResult and queryOrderStatusResult, and those are already here and already tested. I am adding openVip(vipProduct), which does nothing for a null product, because the permanent_vip entry stays null until the price table arrives. When there is a product, it calls alipay with its paytype and source 1, the home page. I am also adding openCourse(kemu), which posts the category list to suchengCategory, and a read-only getDownloadUrl() backed by a private downloadUrl that requestTiKuDownloadUrl fills.

RefundViewModel subclasses this view model and declares its own apiRepository. Keeping a private userRepository alongside it would give two copies of the same repository. I am renaming the field to apiRepository and making it open, and RefundViewModel's copy becomes an override. cancelOrder then goes through apiRepository. payRepository loses private so the page and its subclasses can reach it. MiJuanViewModel also needs its imports and launch parameter names brought in line with the current base API.

There are a few edge cases. The page must open a course only when the order status is 1, and only after a payment it started itself, so it keeps the goods_id from alipayResult and ignores payment events that arrive before it has one. An empty category list routes to SkillPracticeActivity with skillType 2 and cid 0, and a non-empty list goes to SuChengCategoryActivity. The home test should check that no routes are lost. It should also check that confirming on the offer page places exactly one order, and that while the order is unpaid no V1.Speeded.Category call is made. For 考前密卷, it should check that the offer page opens and that confirming there shows the VIP dialog with resource 7.